Creating a folder through the OneDrive Graph client gives the wrong result: the request describes the new item as a file rather than a folder. Folder creation should produce a real OneDrive folder, so that content can later be uploaded into or listed under it.

In OneDriveGraphClient, the folder-creation path builds a DriveItem, sets its name, and then assigns folder.file = new File() before posting it as a child under the drive root at the path from buildPath(parentUri). Graph decides what kind of item to create from which facet is present. With the file facet set, the request asks for a file, not a directory. The cause is that single facet assignment, despite the local variable being named folder.

The fix is to set the folder facet instead, folder.folder = new Folder(), and import com.microsoft.graph.models.Folder. The File import may still be needed by the upload-session code, so I'll check before removing it. I'm keeping the rest of the request building as it is. A test should check that the DriveItem sent for creation has its folder facet set and its file facet null, and that the name is carried through.